The code-scanning camera screen is hard to maintain because it is written against opaque, unclearly named internals of the camera, barcode and app-compat libraries instead of their documented APIs. It also has a crash risk: the flash icon is updated as soon as the camera binds, even if the options menu does not exist yet. I want the screen expressed through the libraries' public APIs, with the same behaviour: preview, analysis, capture, torch toggle, gallery pick and result dialogs. The flash-unavailable icon should appear whether the camera or the menu is ready first.

Today CodeScan extends a base class named o_2, overrides B() and calls one-letter methods such as C(toolbar) and z().Z(true) for the toolbar and up navigation. It starts the camera provider by hand. It takes a lock on a shared holder, builds an init future only when none exists, and chains a transform on a direct executor. bindCamera builds the preview, selector, analysis and capture use cases by writing raw config keys. It also checks by hand that target resolution and aspect ratio are not both set, and swaps the analyser under the use case's own lock. The torch code reads camera info through casts and another lock. None of this is readable, and it depends on library internals that can change.

The concrete bug is in bindCamera. After binding, it calls menu.getItem(0) to show the flash-off icon, but menu is only set in onCreateOptionsMenu. The provider future completes on the main executor at some point after onCreate, and nothing makes the menu come first. If binding wins, this is a null dereference.

I'll move everything to the public surface. The class becomes an AppCompatActivity using setSupportActionBar, getSupportActionBar and onSupportNavigateUp. The camera provider comes from ProcessCameraProvider.getInstance with addListener on ContextCompat.getMainExecutor. The use cases come from Preview.Builder, ImageAnalysis.Builder, ImageCapture.Builder and bindToLifecycle. The scanner comes from BarcodeScanning.getClient, and the gallery uses registerForActivityResult with StartActivityForResult. The library already enforces the resolution/aspect-ratio conflict and the analyser locking, so I shouldn't copy them. The old analysis config set one key to 0, which is probably the keep-only-latest backpressure strategy, so I'll set that explicitly. The lens filter value 1 is probably the back camera, so DEFAULT_BACK_CAMERA. Capture keeps the display rotation read at bind time, which matches the current comment.

For the ordering problem, I'll guard the icon update in bindCamera with menu != null. I'll also add the same check, for a bound camera without a flash unit, to onCreateOptionsMenu, so whichever side finishes second sets the icon. The torch toggle reads getCameraInfo().getTorchState().getValue() and calls enableTorch. Its 0-means-off comparison and the toasts stay as they are. The result dialogs take a Barcode. The URL dialog shows getUrl().getUrl(), and the other two show getRawValue(). Reads stay inside try so a failure still opens an empty dialog.

Other pieces have to move with this. The callback x_2 (role 19) must become an OnSuccessListener over a List<Barcode> and dispatch on getValueType to the three show methods. The analysis runner b_2 needs a look, since setAnalyzer now expects a real analyser. The throttle holder becomes ConfigHolder with isThrottled, and the vibration effect comes from VibrationHelper.createEffect. Sibling screens such as HistoryActivity and MainActivity get the same base-class and API renames. The gallery callback e_2 still needs checking against the new launcher's result type.

Tests should pin down the flash icon in both orderings: camera bound before the menu exists, and menu created before binding. Neither should crash, and both should end with the off icon when there is no flash unit. They should also cover the torch turning on from state 0 and off otherwise, and the URL dialog showing the parsed URL while product and text dialogs show the raw value. The denied camera permission on resume should still redirect to HomeActivity.